The generated-style binding classes (ItemButtonBinding and the other layout bindings) read their default component from an unclear int field, androidx.databinding.e_2.b, instead of the library's default data binding component. They should use the data binding library's real default component so the classes build cleanly and read correctly.

Today both inflate and bind in ItemButtonBinding start by storing androidx.databinding.e_2.b in an int named defaultComponent. It is unclear what that name refers to, and it probably does not resolve against the data binding library, so I treat it as a build problem. A default component is a DataBindingComponent, not an int. The fix is to declare the local as androidx.databinding.DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(). I considered deleting the local outright, since it is never read: inflateInternal and bind both still get null as the component. But keeping it with the right type and source matches the usual shape of these binding classes, and the return statements stay the same. getDefaultComponent() may return null when no default is set. That does no harm here, because the value is unused.

The same wrong line appears in the sibling bindings: ItemButtonSaveNextBinding, ItemAboutUserCardBinding, ItemButtonCenterBinding, HomeFragmentBinding, IdealMatchFragmentBinding, the ItemChangeRequest bindings, ItemViewAllButtonBinding, and probably more. I replace it the same way in each. A test should check that every binding compiles and that inflate and bind still return a binding for the expected layout resource.